PropertyDetailsActivity sets its action bar background and its status bar colour from raw integer resource IDs. That makes it unclear which colours are meant, and the values break silently whenever the resource table is regenerated and the IDs shift. The colours should be referenced by name so they stay correct across builds and are readable.

In onCreate, PropertyDetailsActivity builds actionBarBackground as a ColorDrawable from getResources().getColor(2131624109). When it sets the scroll fraction, it takes the status bar base colour from getColor(2131624111). Literal IDs like these only hold while the generated resource table keeps the same numbering. Any new colour or rebuild can point them at a different resource, or at one that does not exist, with no compile error. I am replacing them with R.color.property_actionbar and R.color.property_statusbar, and that needs an import of nz.co.qv.app.R. Leaving the literals with comments would not solve it, because the binding itself is the fragile part.

Nothing else in the logic changes. The drawable still starts at alpha 0, the alpha is still truncated from 255 * fraction, and the result is still composited over black. The same cleanup applies to other classes that use literal IDs. I still need to check that these two colour names exist in colors.xml and match what the literals resolved to before. A check worth keeping is that the activity's bar colours at fraction 0 and 1 match the named resources.